The downloads screens no longer build against the Realm library the project now depends on. In that build, the results collection, the list type, the change-set and ordered-listener types, and the listener and query methods go by short names such as `ao`, `ah`, `u` and `v`, whose meaning is unclear. The old references (`RealmResults`, `addChangeListener`, `removeChangeListener`, `where`/`equalTo`/`findAll`) fail. The audio/video download row and its sibling holders and adapter need to compile again. Live download counts must keep updating exactly as before, and listeners must still be detached when rows are recycled.

In `AudioVideoViewHolder`, binding a row that has a `topicId` fetches that topic's downloaded files through `PremiumDownloads.findDownloadedFiles`. The holder keeps the result in `realmList`, attaches the lazily created `listener`, and calls `refreshUpdateCount` at once so the count appears before any change arrives. `onViewRecycled` detaches that same listener from `realmList`. Every place that names `RealmResults` or calls `addChangeListener`/`removeChangeListener` now fails, because the library build exposes the results type as `io.realm.ao`, with `a` for adding a listener and `b` for removing one.

I'm doing a straight mechanical rename, not a wrapper or adapter layer. The sibling holders (`CachePremiumViewHolder`, `DownloadTopicViewHolder`) and `DownloadFileAdapter` are moving to the same names at the same time. A shared shim would be new structure that only this one library build needs. The field type, the listener's generic parameter and `onChange` signature, and the two calls all become the `ao` forms. `RealmChangeListener` keeps its name, so it stays as is.

The one non-mechanical spot is the assignment from `findDownloadedFiles`. Its declared return type probably no longer lines up with `ao<DownloadFileRealmEntity>` directly, so I cast it. That cast is unchecked on the generic argument. If the function can ever hand back something other than an `ao`, such as the list type `ah` that the adapter also handles, the bind throws a `ClassCastException` at runtime. I still need to check its signature and implementation. Narrowing its return type would be cleaner than a cast if it always returns results. The comments about the shared lazy listener and the single-list detach describe current behaviour, and this rename leaves that behaviour as it is.

A test should cover four things. Binding a topic row registers the listener and shows the count immediately. A change to the topic's downloads triggers `refreshUpdateCount`. After `onViewRecycled`, later changes no longer reach the holder. A row without a `topicId` still shows the size-and-source subtitle and registers nothing. The build itself is the main check that no old name survives in the other download files.